The panel and dialog classes name things misleadingly. The same `GameAssets` object is called `game` in one class, `context` in another and `skin` in a third. The hook that builds a panel's contents is named as though it were a callback fired when showing finishes. The asset getters describe a tint, not what they return. Anyone reading or writing a panel has to guess what these names mean. The wanted outcome is consistent, descriptive names across the panel classes, starting with the message panel, with no change to how any panel looks or behaves.

Today `MessagePanel` holds a `GameAssets` in a field called `game` and overrides `showCompleteAction()` to return its `PanelBody`. That body has a white-bordered outer table, an inner table with 20 padding and a `SHADE_95` overlay, a wrapped centred label, and an Ok button that hides the panel. The label style comes from `getWhiteTint(Color.WHITE)`, which names a tint even though the value is used as a label style. The other panels share the same habits under different names (`context` in `ConfirmDialog`, `skin` in `RateDialog`), so the confusion is spread across the codebase rather than local to this one file.

I plan to rename the field and constructor parameter to `assets` and to rename the override to `buildBody()`, since it constructs and returns the body. I will also switch the label lookup to `getSmallLabelStyle`. These renames only work if the base `Panel` declares `buildBody()` and `GameAssets` exposes `getSmallLabelStyle`. Those sit in other files, so the abstract method and the getter have to be renamed in the same step. Every other subclass, such as `ConfirmDialog` and `SocialMenu`, has to follow, or the code will not compile. Keeping the old names as deprecated aliases is an option, but it would leave two names for one thing, and avoiding that is the whole point. I keep the `stage` parameter name, which already reads well, and I leave layout values, colours and the INSTANT transitions untouched.

Nothing observable should change, so the compiler is the main check. A useful test builds a `MessagePanel` and checks the body. The label should carry the same style object the old getter returned. The Ok button's change listener should still call `hide()`. The background should still be the white border with the shaded inner table. Any call sites or tests that use the old method name probably need updating too.